The "rate this app" prompt is moving to a new dialog with Rate, Remind me later and No thanks buttons. The shared click handler behind the Rate button still reads and closes the old prompt's dialog. Tapping Rate should close the prompt that is actually on screen.

In the default branch of `DialogActionClickListener.onClick`, the code casts `target` to a Context and `extra` to a SharedPreferences.Editor. It reads the static `RateAppDialog.dialog` into a local and opens the market page through `safeStartActivity`, filling `appirator_market_url` with the package name. It may commit the editor, and it ends by calling `RateAppDialog.dialog.dismiss()`. The new prompt class keeps its Dialog in its own static `dialog` field and wires its Rate button to this listener, passing the context and editor. If the handler keeps pointing at the old holder, that field is probably null or stale, so the dismiss would crash or close the wrong dialog.

The listener already carries `target` and `extra`, so I could pass the Dialog in directly. But that would change the constructor contract shared by every action. For now I only repoint both references to the new holder. Since `show` assigns the field before any button exists, it is set whenever Rate is tapped. Any remaining callers of the old prompt still need a look. A test should check that tapping Rate fires a VIEW intent for the formatted market URL, keeps the existing editor commit behaviour, and dismisses the dialog opened by the new prompt.